The accumulator classes in the stats package, including the sum-of-squares accumulator, are written against a statistics base class, exception types and helpers with unclear short names (a_2, u_2, e_2, w_2) and methods like a(), b(), c0() and R(). Anyone reading or calling them has to guess what each one means, and they do not line up with the standard Apache Commons Math 3 storeless-statistic API. The accumulators should build against commons-math3 and expose the usual getN, evaluate, increment and copy entry points, so that callers and the library's own framework can use them directly.

Today SumOfSquaresAccumulator extends a_2 and implements Serializable. It keeps a long count and a running sumOfSquares. It offers a copy constructor and a static copyInto that null-checks both arguments through w_2.c, passes the base-class data from h() into i(), and then copies the fields. a() returns the count. b(x, start, length) squares and sums a slice of x when l accepts the arguments, and otherwise returns NaN without touching the stored total. c0 adds value squared, and R builds an independent copy. The behaviour makes sense, but none of the names say what they do.

The cause is that the class depends on a base type and helpers whose names carry no meaning. The shapes match Commons Math 3 closely. a_2 acts as AbstractStorelessUnivariateStatistic, w_2.c as MathUtils.checkNotNull, and h/i/l as getDataRef, setData and test. The exceptions u_2 and e_2 line up with NullArgumentException and MathIllegalArgumentException. So the work is to point the imports at org.apache.commons.math3 and rename each method to its library counterpart. Then getN, evaluate, increment and copy become real overrides, not look-alike methods under other names.

I could add a thin adapter that forwards getN to a() and so on. That would leave two names for every operation, and the cryptic base type would still be there underneath. A straight rename is smaller and gives a single API. The throws clauses have to follow the new exception types, so they match the new imports. The Javadoc and inline comments that mention c0, h(), i(), l() or u_2 also need to say increment, getDataRef(), setData(), test and NullArgumentException, so the prose still matches the code.

The edge cases stay as they are. A null original passed to the copy constructor or to copyInto still fails in the null check before any field is written. evaluate still leaves sumOfSquares alone and returns NaN when test rejects its arguments. Negative inputs still add positively. Magnitudes above about 1.34e154 still square to Infinity, as the comment in increment notes. copyInto still moves the base-class data before count and sumOfSquares.

The same rewrite is needed in every sibling accumulator that uses the old base. That includes SumAccumulator and its two-array weighted method d. It includes CountedNormSumAccumulator, where m_2.N becomes FastMath.log. It includes ProductAccumulator, which also implements o_2, the weighted-evaluation interface, and that becomes WeightedEvaluation. Any callers in the project that still use a(), b(), c0() or R() need a look too, because those names go away. The build also has to pull in commons-math3, which is probably a dependency change outside these sources.

A test should pin down the library-facing behaviour. Incrementing 1, 2 and 3 gives getN of 3 and a result of 14. evaluate over {1,2,3} with start 0 and length 3 returns 14 and leaves the stored state unchanged. copy returns an accumulator that stays the same when the original is incremented further. The copy constructor with a null argument throws NullArgumentException. Using an accumulator through an AbstractStorelessUnivariateStatistic reference should reach these overrides, which proves the renames really hook into the base class.